The search screen's interstitial ad callback is written against single-letter ad types and methods such as c_2, M() and a(), which hide what it does. It should read in plain Google Mobile Ads terms, so the load-then-show behaviour is clear and easy to maintain.

Today SearchAdCallback extends c_2 and overrides M(). That method checks activity.interstitialAd.a() and, when it returns true, calls activity.interstitialAd.a.c(). The names give no hint that this is the ad-loaded callback showing an interstitial once it is ready. SearchActivity is moving its interstitialAd field to the named InterstitialAd type and now calls setAdUnitId, loadAd and setAdListener with this callback. So the callback has to become an AdListener, or the listener registration no longer type-checks.

I'll extend AdListener and override onAdLoaded. It keeps the same guard, isLoaded(), before calling show(), so the behaviour does not change: the ad is shown only when the load has finished. I'll keep the comment but reword it in the new names. ReadActivity, ReadAdCallback and WatchAdCallback are being converted the same way, and their rewarded-ad callbacks map a, a(int) and c onto the named closed, failed-to-show and opened methods. I'll follow the same mapping for consistency. A test should confirm that onAdLoaded calls show() only when isLoaded() is true and otherwise does nothing.